The voice-message completion listener in the mail chat adapter is hard to read. Its constructor parameters have unclear names like adapter2 and userProto$PrivateMessage, and it hides the progress indicator with a bare 8 instead of a named visibility constant. The wanted outcome is clearer names and constants, with behaviour exactly unchanged, so the playback code is easier to maintain.

VoiceCompletionListener2 runs when the shared MediaPlayer finishes a clip. It re-enables holder.layout. When the message status is not 2, it hides holder.progress by passing the literal 8 to setVisibility. It then restores the voice icon through adapter.setVoiceIcon and rewinds. The constructor takes adapter2 and userProto$PrivateMessage, names that say nothing about their roles. I will rename them to mailChatAdapter and privateMessage and use View.GONE, which needs an import of android.view.View. The fields, the status check and the call order all stay the same.

I am changing only names and literals, not logic. The status-2 check stays even though its meaning is unclear, because a named status constant would reach beyond this cleanup. The sibling prepared and error listeners, MenuDialogClickListener and the adapters get the same treatment so the package reads consistently. View.GONE equals 8, so nothing observable changes. A test would simply confirm that after onCompletion, progress is GONE for non-2 statuses and untouched for status 2, and that the layout is enabled again.